The search result tab's recommend manager holds a callback, the tab state helper and a keyword, but it cannot fetch the next page of recommendations. The fragment needs one way to ask this manager to load more recommendations. That request should carry the current search keyword, the tab, the area, the page and category context, and the request mark. While it runs, the shared search request state should show that a recommend load is in progress and which page is being fetched. Results should come back through the existing recommend callback flow.

Today the manager extends FragmentBinder. It keeps an OnSearchRecommendResultCallback, a keyword, and a SearchResultTabState that is set only in bind(), so recommendHelper stays null until bind() has run. Nothing in the class issues a request. The recommend page therefore has no entry point for loading data, and whoever would trigger it has no manager-level method to call.

I'm adding a public request(). It takes the SearchRequestState from the fragment, sets isRecommendLoading, and increments recommendPageIndex before building the call, so the page number sent is the already-incremented one. The keyword, pg category and search-from value come from a SearchActivityManager field. The category FenroVan may be null, so I only serialise it with toJsonString when it is present and pass null otherwise. The same string goes to both cateid and pgCate. The type is "1" when the keyword is empty and "0" otherwise. The request also sends requestmark from state.requestId, areaId and tabId from recommendHelper, sortpolicy "0", usePgParam "1", and the manager's own keyword as transparentParam. It is sent via HttpRequestBuilder with the binder's cancellable and a RecommendRequestCallback wrapping this manager. I chose the shared request state over a local counter so the fragment and the callback see one page index and one loading flag. Resetting the flag is probably the callback's job, and I still need to check that.

Something has to assign activityManager. I still need to find where that happens, because request() dereferences both it and recommendHelper without null checks, so calling it before bind() would fail. A test should pin down that the page index advances by one per call, that the loading flag is set, that type flips on an empty keyword, and that a null category sends null for both cateid and pgCate.